The main activity's reference to the setup screen's view model is called `transcriber`, although it holds a SetupViewModel and transcribes nothing. The application's lazy is called `database`, yet SetupViewModel casts its value to the app container. Inside the activity, several locals are named for something else: a structural-equality policy is `emptyState`, a fresh ComposeView is `emptyData`, and others are `thmeScn`, `defaultParams2` and `intermediateViewGroup`. These names mislead anyone reading the code or writing tests against it. Every name should say what it holds, and behaviour should stay exactly the same.

Today MainActivity keeps a public SetupViewModel field named `transcriber`. ThemeScreenLambda assigns it on every composition pass. Two places read it before using it, and both check it for null first: the permission callback built in the constructor, which calls refreshUiState, and onResume. onResume calls refreshUiState, touches the lazy StateHolder, and then launches ResetStoredDataCoroutine on the view model's scope. The constructor and onCreate use locals whose names have nothing to do with their values. The policy passed to both mutableStateOf calls is named `emptyState`. The new ComposeView handed to setContentView is named `emptyData`. The application's `database` lazy really yields an AppContainer, which SetupViewModel reads into its `container` property.

Nothing is broken at runtime. The problem is that the names point readers the wrong way. Someone tracing the "open_transcribe" flow or TranscribeService could easily assume `transcriber` is involved in transcription. Someone reading `database` would look for persistence that isn't there. SetupFlowTest already reaches into `activity.transcriber!!.uiStateFlow` for its assertions, so the wrong name also leaks into test code.

I'll do a straight rename and change no structure. The field becomes `setupViewModel`, and the application lazy becomes `container`, which matches the property SetupViewModel already exposes. The locals get names that describe their roles: `policy`, `initialValue`, `appScreen`, `layoutParams`, `contentParent`, `newComposeView`. Inside onResume the two snapshots of the field become `viewModel` and `current`. I considered wrapping the field in an accessor or collapsing the two reads in onResume into one. I'm rejecting both for now. Each would change the code's shape, and this change should stay purely a naming change. Reading the field twice is existing behaviour: ThemeScreenLambda can reassign the field in between, and I don't want to quietly change which instance the coroutine runs on. The `getClass()` call on the lazy holder also stays where it is, because it forces the lazy at that point.

The order of operations must stay the same. The callback is still registered before the activity starts. handleIntent still runs before content is set. The early return for an existing ComposeView still skips the owner setup. The owners are still installed before setContentView. The null guards in the callback and in onResume stay, because the field is still only set once the screen composes. One comment mentions the field by name, so it needs to follow the rename.

Every reference has to move with the rename, or the build breaks. That means the assignment in ThemeScreenLambda, all the `activity.transcriber!!` uses in SetupFlowTest, and SetupViewModel's read of `.database.value`. Other modules or instrumentation tests might reach these members too, and any keep rules or reflection that name the old identifiers still need a look. Because the field is public, a plain text search for both old names across the project is worth doing.

Since behaviour is unchanged, the existing SetupFlowTest is the right guard. It downloads through the view model that the activity now exposes under the new name. It still has to see the HTTP 404 error message, a null download after the failure, and the final DownloadProgress equal to the file size. If it compiles and passes against the renamed field, that confirms the activity still ends up holding the same view model instance the screen uses. No new test is needed.